The sales history screen and the other sales report screens use names that tell a reader nothing. Examples are `spinpageperrecord1`, `adaptercusthh`, `bydaylist55hh`, `countitem1`, `file123`, `DATE_DIALOG_ID1`, and fields such as `mYear1`/`mMonth1`/`mDay1` that actually hold the "to" date. Parameters such as `btnnextpage2` also mislead. Anyone working on paging, the customer filter or the date range has to trace each name before they can tell what it holds. The identifiers should be renamed so they say what they hold. Behaviour must stay exactly the same.

The history activity works, but its names hide their purpose. The per-page spinner is `spinpageperrecord1`, even though no second spinner of that kind exists. The customer suggestion list lives in `bydaylist55hh`, and its adapter is `adaptercusthh`. The query parameters are `countitem1`, and the export file is `file123`. Inside `updateMethod`, `frmdt1` and `tomdt2` hold the from and to dates after they are converted to the `yyyy-MM-dd HH:mm:ss` form, next to `convertedDate1`/`convertedDate2`. `mYear1`, `mMonth1` and `mDay1`, together with `DATE_DIALOG_ID1` and `mDateSetListener1`, are the to-date picker state. Nothing in those names says "to". The sibling report activities repeat the same pattern with `DATE_DIALOG_ID1`, `mYear1` and `catprice1`.

I plan to do a pure rename, not a restructure. One tempting alternative is to pull the duplicated date-picker and export logic into a shared base or helper, because the screens clearly copy each other. That would change control flow and dialog lifecycles. A change that only touches names is far easier to review, and it carries close to zero behavioural risk. So for the date state I use `mToYear`/`mToMonth`/`mToDay` and `TO_DATE_DIALOG_ID`, and I use the same spellings in every report screen so they keep reading alike. `DATE_DIALOG_ID` keeps its name and its value of 0, and `TO_DATE_DIALOG_ID` keeps the value 1. `onCreateDialog` keeps switching on the same integers.

Method parameters that only shadowed field names (`btnexporthistory2`, `btnnextpage2`, `btnprevpage2`, `btnupdtday2`, `spinpageperrecord12`) become role names such as `exportButton`, `nextPageButton`, `prevPageButton`, `updateButton` and `pageRecordSpinner`. Locals become `countParams`, `startDate`/`endDate`, `inputFormat`, `sellIntent`, `alert` and `rowCellIdx`. In `CustomerListAdapter`, the second list is the unfiltered source that the filter reads from, so `dashboardDetailItems22` becomes `sourceItems`. The constructor arguments become `ctx` and `sourceList`. `dashboardDetailItems` keeps its name. I leave the constructor call alone, and it still passes the same `customerList` for both lists.

A few details need care. `spinpageperrecord` is a static field that the static `paging()` reads, and it also appears in the jump-to-page listener and in `onStart`'s `loadPageRecord` call. Every one of those references must move together, or the class will not compile. `updateMethod` declares `startDate` outside the try block because `setPaymentDate` uses it after the block. That scoping stays, so an unparsable date still leaves it null, as before. The onDateSet parameters `year1`, `monthOfYear1` and `dayOfMonth1` become `year`, `monthOfYear` and `dayOfMonth`. They do not collide with the new field names. `filtersearch`, `bydaylist` and the comment-described behaviours keep their names and logic.

Beyond this class, the other report activities (SalesByDate, SalesByCategory, SalesByCategoryPrd) get the matching renames so the pattern stays consistent. Every use of a renamed field there has to be updated too, including the export paths that index `catprice1`, now `productTotals` or `categoryTotals`. Since other classes may reference these package-visible or static members, I will search the whole project before finishing.

There is no new behaviour to test, so a test's job is to show nothing moved. It should confirm that the to-date field still fills from the second picker in the "d MMM, yyyy" form and that a date range still filters the history. Paging should still follow the per-page spinner, including "All". Typing in the customer box should still filter by name or mobile. A successful build is the main evidence, and a quick manual run of each report screen covers the rest.